The Hilt activity base classes, starting with the ExoPlayer one, register their injection listener and fetch their component through unclear short-named methods, B and l. This makes the injection setup hard to read and follow. The wanted outcome is code that uses the descriptive lifecycle and component APIs, with the same behaviour.

Today the Hilt_ExoPlayerActivity constructor hands a BaseBannerInjectionListener(this, 0) to B. The inject method sets injected5, casts the result of l() to ExoPlayerActivityInjector, and calls inject on it. What B and l do is unclear from their names. Probably they are the context-available listener registration and the generated component accessor. I will call addOnContextAvailableListener and generatedComponent directly, and import OnContextAvailableListener. The same rename applies to the sibling Hilt_ activities: WaSliceDetail, Splash, Replacing, Policy, Help, Main, OpenedTabs, SocialMedia, OnlineImage and OnlinePlayer. Further files change too, and I still need to check that BaseBannerActivity and the other bases expose these names.

I am keeping the injected5 guard, the casts and the listener arguments, so the injection order does not change. Adding more wrapper methods would only hide the calls again. A test should confirm that launching ExoPlayerActivity injects its dependencies exactly once before onCreate uses them.